When macros are loaded together with their references, the macro returned carries no reference count. The queries already sum the times each macro is referenced, but that total is thrown away when the row is mapped. Callers that ask a loaded macro for its reference information get nothing, so the UI and services cannot show or act on how widely a macro is used. Macros loaded this way should report their summed reference count.

Two places in MacroManageDao map a result row into a MacroPO: an inline loop in one loader and the shared readResultSet helper. Both end by setting modifyTime twice. The second call is a plain duplicate, so the row's FTOTALREFTIME column is never read, even though the queries behind these mappers select it. That duplicate line is exactly where the missing mapping belongs. I replace it in both mappers with setReference(new Reference(rs.getInt("FTOTALREFTIME"))). I also update the helper's doc comment to say it expects R.FTOTALREFTIME, because every query that goes through readResultSet now has to select that column.

MacroPO has no place to hold this yet. It needs a reference field with a getter and a setter, and toMacro has to copy it onto the Macro. Otherwise the value stops at the persistence object. I use getInt, which turns SQL NULL into 0. That is probably right for a macro with no reference rows, provided the query's join and aggregation produce NULL rather than dropping the row, and I still need to check that. A test should insert one macro with two reference rows, say with counts 2 and 3. It should assert that both loadMacrosWithRefByUIds and loadMacrosWithRefByIds return a macro whose getRefTimeInTotal() is 5. That covers both the inline path and the helper path.